The login request wrapper handles login, auto login and binding, but it cannot submit a real-name verification or confirm an existing one, so the login screens have no path through it for either step. It should offer two things. One submits the player's real-name verification and delivers the verified result, and a server refusal should come back as an error carrying the server's own message. The other lets a player whose account is already verified confirm that verification for this game. Without these, players who must verify during login have no way to get past that step.

LoginRequest today builds its calls from NetworkOnlyBoundResource against the bsdk domain retrieved through IRetrofitService. bind simply forwards to requestAutoLogin. Nothing in it reaches the real-name endpoints. RealNameApi now has a LiveData-returning verify that posts to the same real_name/verify path as verifyRealName. LoginAccountApi already imports VerifyConfirmResponse, and I'm relying on it exposing loginIdentifyConfirm, which still needs a look to confirm. The need is to wire both calls into LoginRequest so the login screens can observe them as they observe login.

Confirmation is the simple case. The reply type is VerifyConfirmResponse, and I return the bound resource's LiveData directly, the same shape as the other calls here. Verification is different, because RealNameApi.verify answers with a wrapped Response<VerifyResult>. If I just returned that, a server refusal with a non-zero code would arrive as a "success" that the screen has to unpack. I would rather translate here. I observe the bound resource and push into a MutableLiveData<Resource<VerifyResult>>. LOADING maps to loading. A response whose isSuccess() holds maps to success with the inner data. Everything else maps to an error. That error prefers the server's message when a body exists and falls back to the resource's own message when the network failed outright.

The alternative would be a custom NetworkOnlyBoundResource that inspects the body. I don't see a hook for that in how the class is used here, so an observer is the least intrusive route. The cost is observeForever without removal: the observer stays attached to the source LiveData, which is probably acceptable for a one-shot request. Edge cases are a null body on a transport failure, and a success whose inner data is null, which would surface as a success with null data.

Tests should pin down three cases. A body with code 0 yields success carrying the VerifyResult. A non-zero code yields an error whose message is the server's message. A failed call with no body yields an error with the resource's message. Loading should pass through first. confirmVerify only needs to hit loginIdentifyConfirm with encrypt set to true and the given params.